The extension helpers have a second set of top-level wrappers that take the receiver as their first argument, such as formatTime(time), initListener(listener, views) and loadCircle(view, ...). Every call site should use the receiver-style extensions instead. That leaves one way to call each helper and keeps the API small and consistent.

The helper file defines most utilities twice. One is a Kotlin extension, for example String.formatTime and View.OnClickListener.initListener. The other is a @JvmName-tagged top-level function that only forwards to it: formatTime(time), initListener(listener, vararg views), load/loadCircle/loadRound(view, ...) and checkBlank(view, message), while Int.dp2px forwards the other way, to dp2px(dp). There is also a String.toast alias. ChildCommentActivity calls initListener(this, *click), formatTime(it.jdrq) and log(inputPop, ...), so it still uses the forwarding style. I am deleting the duplicates rather than keeping both forms, because the two forms have already drifted across activities and adapters.

Once the wrappers are gone, every caller must switch. Inside an activity or fragment that implements OnClickListener, initListener(views) resolves against the implicit receiver, so the spread *click works unchanged. formatTime becomes it.jdrq.formatTime(). The log(view, msg) call becomes inputPop.log(...), which assumes an Any.log-style extension already exists; I should check that. Other adapters and screens need the same rewrite, and the build will flag any I miss. Behaviour stays the same: formatTime still takes the first 16 characters and replaces "T" with a space. A unit test on that output is still worth having.